The solved-puzzle presenter and its small helper classes are hard to read because of unclear names. The presenter keeps the activity in a field called `activity2`, although nothing else is numbered. A local is called `string1`. Animation listener callbacks take a parameter called `animation1`, and constructors take `base` for what is stored as the owner. Rename these so each name says what it holds, across the presenter and every helper that touches them. This matters because the listeners chain animations, and vague names make it easy to start the wrong one. Behaviour must not change at all.

SolvedPresenter stores the activity passed to its constructor in a package-private field named `activity2` and uses it everywhere. It runs `onPuzzleSolved`, `animatePerfect`, `animateCoins`, `fadeOutView`, `hideBigImage`, and `getActivity()` returns it. The constructor parameter is already named `activity`, which makes the field name look even stranger. In the letter-tile loop, the converted text goes into `string1` before `textAnimator.setLetterText`. The helper classes repeat the problem. CountdownRunnable and HideOnAnimationEnd take `base` and store it as `owner`. PerfectAnimationListener and HelpFadeListener name their callback parameter `animation1`.

There is no bug to fix, only names that hide intent. I want the field to be `activity`, the local to be `localText`, and each constructor parameter to share the name of the field it fills. Once the constructor parameter and the field share the name `activity`, the assignment has to become `this.activity = activity`. Without the `this.`, it would assign the parameter to itself and leave the field null.

The field is package-private, so renaming it means touching every reader. CountdownRunnable calls `owner.activity2.runOnUiThread`. ShowResultRunnable reaches `task.presenter.activity2.showPuzzle`. DelayTask uses `presenter.activity2` both for `openCongratulations` when the next puzzle is null and for `runOnUiThread` otherwise. All of these move to `activity`. I could make the field private and send the helpers through `getActivity()`. That changes visibility and call shapes, though, and it goes beyond a rename, so I keep the field's access as it is. I still need to check whether BasePresenter declares its own field or accessor named `activity`. A same-named field in the subclass would hide it, and that is worth confirming before I settle on the name.

HelpFadeListener needs the most care. It stores the slide animation in a field called `animation`, and `onAnimationEnd` receives the finished fade as `animation1`. If I only renamed the parameter to `animation`, the body's `perfectView.startAnimation(animation)` would quietly bind to the parameter. It would then restart the help fade on the perfect view instead of sliding the praise in. So the field becomes `slidePerfectAnimation`, matching the name the presenter uses when it builds the listener, and the call uses that name explicitly. After that the parameter can safely be `animation`. In PerfectAnimationListener, the callbacks read no field with a clashing name, so there the parameter rename is harmless. In CountdownRunnable, I leave the existing `base` passed to `CountdownTick` alone. That is a separate value, and only the constructor parameters are renamed.

Nothing observable should change. The comments about the null checks for "buy" and "facebook", the thread per solve, the INVISIBLE versus GONE choices and the null next puzzle meaning the end of the set all stay accurate. The code they describe is untouched. The `assert` lines and the coin counter update stay as they are.

The compiler catches most slips, because any reader I miss still refers to `activity2` and fails to build. It won't catch shadowing. So a test should pin down the chaining. When the help fade ends, the help view goes INVISIBLE and the perfect view starts the slide animation it was given, not the fade. The test should also check that `getActivity()` returns the activity passed to the constructor, so the constructor assignment is covered. Finally, it should check that a solve with no next puzzle still reaches `openCongratulations` while a normal one shows the next puzzle.